Saving a picture to the gallery leaks file handles: the stream used to read the source PNG is never closed, and the output streams are only closed when nothing goes wrong. When the device's gallery refuses an image, for example because it is full, the save path stops working properly. The gallery hands back nothing, and the code carries on as if it had received a valid location. Saving should leave no streams open. If the gallery declines the image, the picture should still be kept in the app's own folder, and no media scan should be requested for it.

In save_pic, the code opens a FileInputStream on png_path and decodes it with BitmapFactory, then leaves the stream open. It writes the bitmap into a timestamped file under the "seer" folder on external storage. The FileOutputStream for that file is closed only at the end of the try block, so if compress or flush fails, the stream is left open. Then MediaStore.Images.Media.insertImage runs, and its result goes straight into Uri.parse and getRealPathFromURI. insertImage can return null when the provider rejects the insert. In that case parsing and everything after it, probably including the scan request, runs on a null path. save_pic2 has the same unclosed input stream, and the stream from resolver.openOutputStream is closed only if nothing throws first.

My fix is to close the input stream as soon as the bitmap is decoded, and to put both output streams in try-with-resources. That way they close even when compress or flush throws. Calling close() adds an IOException where the outer catch only handles FileNotFoundException, so I widen that catch to IOException. This still covers the file-not-found case, because FileNotFoundException is a subclass. The inner try around fos already has to deal with IOException from flush, so auto-closing there should fit the catches it probably already has. I need to check that. If insertImage returns null, I return early. By then the PNG is already written into appDir, so the user keeps the picture, and nothing further runs on a missing path.

The test gallery provider needs a "full" switch so that insert returns null. With it on, save_pic should still leave a new file in the seer folder; the test expects two files after this call. The test should also confirm that no broadcast intents were sent.